The review submission helper takes a parameter called `loading` and sets it to false after a successful review. That state actually controls whether the review dialog is visible. The name misleads readers and callers about what the parameter does, so it should say what it means: success closes the dialog.

In `submitReviewAction`, a successful `submitOrderReview` call shows the "Review berhasil" toast and then sets `loading.value = false`. After that it marks the order reviewed and adds the product ids to `items`. On a failed status it returns early, and `loading` is left untouched. So the flag is not a loading indicator. It closes the dialog, and only on success. I am renaming the parameter to `dialogVisible` and changing nothing else, so the early-return path still keeps the dialog open. The community post creator has the same mismatch (`isPosting`, which becomes `showCreateDialog`), and I am fixing both the same way so the naming stays consistent.

This is a rename of a positional parameter, so existing callers still compile unchanged. Any caller using named arguments (`loading =`) will need updating. Call sites also probably deserve a look, to confirm they pass the dialog-visibility state and not a real spinner. A test should pin down that the state becomes false only after a successful status and stays true when the status check fails.